When a coroutine is cancelled during a network call, for example when the user leaves the screen while a chat message is streaming, the code treats the cancellation as an ordinary failure. It updates UI state, logs an error and reports it. Cancellation should pass through untouched so structured concurrency works, and spurious errors should stop being shown and reported.

In TalkViewModel the send path wraps repository.sendMessage(...).collect(...) in runCatching. Its onFailure handler resets isSending and currentStreamingMessageId and then does further error handling. runCatching catches every Throwable, so a CancellationException raised when viewModelScope is cancelled or the send job is stopped lands in that handler. The coroutine then finishes as if the cancellation were a normal error: state is written for a screen that may be gone, and the cancellation signal is swallowed. The same pattern, a catch-all for Exception, appears across the login, auth, contact and onboarding code.

The smallest fix that matches the rest of the project is to rethrow at the top of onFailure when error is a CancellationException. Switching away from runCatching would mean restructuring the block. The other call sites get a dedicated catch clause for CancellationException placed before the general one. A test should cancel the job mid-stream and assert that no error state is set and that the job ends cancelled.